The logger fields in the collector code are misspelled. RollingLogWriter and CollectorUtils declare their log4j logger as LOOGER, and RealtimeSwitchManager declares it as LOGER. Anyone reading or searching the code for the usual LOGGER name misses these classes. The typos also make the classes look sloppy and invite copy-paste of the wrong name into new code. I want the static logger in these classes to be spelled LOGGER, consistently, with every use updated to match. Logging behaviour must stay exactly the same: same logger category, same levels, same messages.

In RollingLogWriter, the private static final field LOOGER is created with Logger.getLogger(RollingLogWriter.class). It is referenced as RollingLogWriter.LOOGER in several places: the info message when logWriter is null, the error when writeLog throws, the flush and close failures, the openOrCreateWriter failure, the delete and rename retry loops, and the catch blocks around writing a line. CollectorUtils has the same LOOGER spelling, used for warnings on null headers, nodes and stacks and for encoding errors. RealtimeSwitchManager uses LOGER. The only problem is the name. Each logger is already bound to its own class, so the output is correct.

The fix is a plain rename of the field to LOGGER in all three classes, with every reference updated. In RollingLogWriter I keep the existing qualified form, RollingLogWriter.LOGGER, and do not switch to the bare name. That keeps the edit purely lexical and avoids mixing styles in one pass. CollectorUtils and RealtimeSwitchManager already use the bare name, so they stay that way. I am not touching message text, even where it contains oddities like "deatil" or "Yesterday". Changing log strings could break anyone grepping logs for them, and it is outside the scope of a naming fix.

The field is private, so nothing outside each class can refer to it. That means the compiler catches any reference I miss inside the class, and no other code needs to change. One spot to check in RealtimeSwitchManager is the isInfoEnabled guard around the per-rule info message. Both the guard and the call inside it must be renamed together, because the compiler will reject any leftover reference to the old name. I should also search the rest of the project for other LOOGER or LOGER spellings. Other classes probably carry the same typo, and it would be good to make them consistent in the same sweep.

There are no behavioural edge cases. The logger category is still the class passed to Logger.getLogger, so log4j configuration keyed on these class names keeps working unchanged. The levels stay as they are: info, warn and error. The message formats and the exceptions attached to each call also stay the same. Control flow around the log calls is untouched, including the early return when logWriter is null, the retry loops with Thread.sleep(10), and the finally block that nulls logWriter.

For testing, a successful compile is the main check, because any missed reference is a compile error. If I want a behavioural guard, a small test can attach an appender to RollingLogWriter's category. It then calls the write path with no writer open and asserts that the "RollingLogWriter.logWriter is null" info message still appears under that category. A similar check could pass a null traceStack to CollectorUtils.tranTraceStack2Log and confirm that the "traceStack is null" warning is still emitted.